The photo grid in the compact customer upload screen misbehaves once its contents change. Tapping a photo after another has been removed, added or dragged can open the wrong one. Removing a photo that appears more than once can leave copies behind. Newly added photos and the trailing placeholder are not always drawn correctly. Upload progress can appear on the wrong cell after scrolling, and progress listeners keep piling up. The grid should always open the photo that was tapped, remove every matching entry, and show each photo's own upload progress only.

Today the adapter binds each indoor cell by capturing the bind-time `position` in its click lambda, so the pair sent through `onPhotoClickPublishSubject` carries whatever index the cell had when it was last bound. `removePhoto` walks `mHouseIndoors` forward, calls `remove(i)` and then `notifyItemRemoved(i)` without rebinding the cells that follow. Those cells keep their old captured positions, so a later tap sends an index that is off by one or more. Using `holder.getAdapterPosition()` at click time fixes this at the source, because it reads the holder's current slot rather than a frozen number.

The removal loop has a second fault. After `remove(i)` the next element slides into slot `i`, and the loop's `i++` skips it. Two adjacent entries equal to the argument therefore leave one behind. Stepping `i` back after each removal makes the scan re-check the shifted slot. With several removals in one pass, separate `notifyItemRemoved` calls would each need the right index at that moment. Since the list may also hold a placeholder cell whose position depends on the photo count, one `notifyDataSetChanged` after the loop is simpler and always correct.

`addPhotos` appends to `mHouseIndoors` and then calls `notifyItemRangeChanged` over the new range. That tells the view those slots changed, not that they were inserted, so the item count and the placeholder that probably sits after the photos can go out of step. I could switch to `notifyItemRangeInserted`. But the move callback already falls back to a full `notifyDataSetChanged` so every cover badge redraws, and I want the same plain approach here. The grid is small, so a full refresh is cheap.

That move callback, after swapping and refreshing, leaves `moveIndex` at whatever it reached. It probably tracks state for the drag in progress. If it is not reset to 0 after the refresh, the next drag may start from stale state, so I reset it at that point.

The progress subscription is the leak. Every bind of a not-yet-uploaded photo (`getPhotoId() == 0`) with a `CompactPhotoUploadJob` subscribes to its `getUploadProgressInfoPublishSubject()` and drops the result. The subscriber calls `notifyItemChanged`, which rebinds and subscribes again, so subscriptions multiply with each progress tick. When a holder is recycled for a different photo, the old subscription still writes into its `mProgressBar`, so another photo's progress shows on the wrong cell. I give `IndoorViewHolder` a field holding the current `Disposable`. Bind disposes it before deciding whether to subscribe again, and `onViewRecycled` disposes it too. Disposing early in bind also covers the case where the cell is rebound to an already uploaded photo that should not subscribe at all. Only indoor holders carry the field, so the recycle hook checks the holder type first.

Tests should pin down several things. Removing a photo that occurs twice in a row leaves no copy. After a removal or addition, tapping each cell emits the index of that cell's current photo. Adding photos grows the item count and keeps the placeholder last. After a drag, `moveIndex` is back at 0. For progress, emitting on a job's subject after its cell is recycled or rebound to another photo must not touch that holder's bar. Repeated progress ticks must leave exactly one live subscription per visible uploading cell.